The static socket on MainActivity that holds the connection to the product during network setup is named chContext. That reads as if it were a context object, not a Socket, so anyone who reads the pairing or stop-binding code is misled. The module and its tests also carry small leftovers that add noise: a task field called mActivity that holds an AppModule, a redundant toString on a string literal, and casts in test assertions that are not needed. The field should be renamed to describe what it is, and the surrounding code should be tidied. Behaviour stays exactly as it is.

MainActivity keeps a public static Socket named chContext. The reconnect loop creates it, connects it to the host on the device.port property (default 48899) with a 5000 ms timeout, writes the Wi-Fi info and reads one line back as the mac, then calls closeChannel on it. AppModule.stopAPBind sets connectFlag to true, resets reconnectTimes, and closes the same static. The name says nothing about it being a device socket, so I'll rename it to deviceSocket everywhere it's used: the loop, stopAPBind, and the AppModule test that waits for the socket to connect to a silent ServerSocket and then asserts it is closed after stopAPBind. The field is public and static, so other callers may still use the old name. I need to search the project for chContext before I'm done.

While I'm in AppModule, the inner EsptouchAsyncTask4 holds a WeakReference to AppModule but calls it mActivity, and its locals say activity. I'll rename these to mModule and module. The behaviour doesn't change, and the null check in onProgressUpdate stays. The device count line calls "1".toString().getBytes(). The toString is a no-op, so I'll drop it. The bytes are the same, and the existing comment about decimal text still holds. I'm keeping the rename small and not restructuring the task, because this is a readability pass only.

In the tests, the (Object) casts inside Arrays.asList are not needed for assertEquals against calls.got. Removing them keeps every expected value the same, including "1.0（1）", "停止配网", "" and the three "Home" entries. Other tests probably get similar cleanup, such as using Context.MODE_PRIVATE in place of a literal 0. The stop-binding test is the one that matters here. It must still show that deviceSocket becomes connected, that stopAPBind closes it, and that no callback fires afterwards.